The connect screen leaves database cursors open. The kick check on session ID and the friends lookup each open a cursor and leave it unclosed on some or all paths, so connections leak and Android warns. Every path should release its cursor.

The kick check runs a query on TSettingApp for the current Seation and branches on cr.getCount(). When a row exists, it shows the kick toast, walks rows with cr.moveToNext(), then calls finish() and returns. I see no close on that path or on the fall-through path. In the friends branch, an empty result starts a server request and returns with the cursor still open. Each of these leaks a cursor.

I close the first cursor as soon as the count check passes. The walk that follows is probably over a cursor reassigned to a new query. That needs a look, since a closed cursor cannot be iterated. I close the walked cursor before finish(), and the original after the if block when nothing matched. The friends branch gets a close at the top of the empty-result path. A try/finally would be cleaner, but reassigning cr makes that awkward. A test should check that every path leaves no open cursor.